When a project that has saved settings is moved or copied, loading those settings replaces the current settings path with the old stored one, so later saves go to the wrong file. Separately, asking for the package name when no "java" folder has been chosen fails instead of giving an empty result.

When the saved JSON is loaded, the current code copies every entry onto the instance with BeanUtil.copyProperties(bean, this, false). That includes projectIdeaPath, so the path stored by a project at an older location overwrites the path worked out for the project at its new location. Every later SaveConfig then probably writes to that stale path. My fix is to keep copying all the other settings but skip projectIdeaPath, using the overload of copyProperties that takes property names to ignore. Property names should stay case-sensitive, as they are now. The alternative is to reset the path again after the copy, but that is more fragile than never copying it.

In getPackageName, the value of lastIndexOf("/java/") + 1 is 0 when the path has no such folder, for example when filePath is empty. The code then calls substring(5) on a string that can be too short, and that throws. If the index is 0, I return an empty string. I keep the comment in step with that behaviour.

The tests should pin down two things. First, loading a file that stores an old projectIdeaPath still leaves getProjectIdeaPath pointing at the current project's file. Second, an empty filePath gives an empty package name.